The pause screen's resume and quit handlers pass bare integers to the engine's next-state setters, such as 6 for gameplay, 3 for the main menu, and 0 or 1 for message states. Readers can't tell where a transition goes, and a renumbered state would break it silently. Transitions should name their target states.

Right now resume in State_GamePause calls SetNextGameState(6). When State_GamePlay.reborn is set, it first clears reborn and sets message state 1. Quitting detaches the scene's children, unlocks, marks reborn true, then sets message state 0 and game state 3. The comment calls 6 "state 6", which tells you nothing. The fix is to use the named constants in iGameDefines: GAME_STATE_GAME_PLAY, GAME_STATE_MAIN_MENU, MESSAGE_STATE_INIT and MESSAGE_STATE_UPDATE.

I'm doing this in every state class that picks a next state, including State_Win_Lose, State_Result, State_Mode, State_Customize and the selection screens, so no literals are left behind. The constants' values probably need to match the old literals exactly (6, 3, 0, 1), and I still need to check that in iGameDefines. Behaviour shouldn't change. A test should confirm that resume and quit from pause still reach the same engine states and message states as before.